The sticky event that hands the consign list to ContainerDepositCheckActivity uses a generic payload name, ContainerConsignListEvent, that does not say who sends it or why. Across the event3 package, events with vague holder and wrapper names make it hard to trace which screen posts what. Each event type should name its purpose, and the handler names already describe that purpose. Behavior must not change.

Right now `start` puts only `isCheckContainer` into the intent, then calls `startActivity` and posts the consign list as a sticky `ContainerConsignListEvent`. The sticky subscriber `onSendContainerDepositCheckDataEvent` takes that event, stores `getContainerConsigns()` into `consignList`, and removes the sticky event. The handler name already describes the intent, "send container deposit check data", but the type does not. The same mismatch shows up in the other activities, for example `JobDetailListWrapper` versus `onSendInvFreezeOnDataEvent` and `SentinelEvent` versus the finish-job posts. So I'm renaming each event type to match its handler, and here that means `SendContainerDepositCheckDataEvent`.

I'd rather rename than add an intent extra or give the activity its own data holder. The sticky-post-after-start pattern is shared by many screens, and changing it here alone would make this one inconsistent. The event type has to keep its constructor taking the list and its `getContainerConsigns()` getter, because `start` and the subscriber depend on them. Every other poster and subscriber of the old type probably needs updating in the same pass. One thing still needs a look: the old type must have had no second meaning elsewhere before I delete it. A test should confirm that `start` still delivers the list to `consignList` and that the sticky event is cleared afterwards.